In the electricity fault statistics pie chart, two slices come out in the same dark blue, so two fault types can't be told apart. Every slice should get its own color so people reading the chart can match each segment to its category.

The fragment builds a fixed array of ten colors, mColors, and passes it to the PieDataSet through setColors. The eighth and ninth entries are both "#1A4F95". As a result, the eighth and ninth fault types get identical slices, and the legend can't separate them. Per the existing comment, MPAndroidChart cycles through the colors in order once there are more than ten fault types, so this duplicate probably repeats on every wrap as well.

The smallest fix is to replace the ninth entry with a color not already in the palette. I'm choosing a purple, "#9C27B0", because it stands apart from the blues, reds, orange, green and grey already in the array. I'm keeping the array length and order as they are, so the existing slices keep their current colors and only the duplicate changes. Generating colors on the fly would be a larger change than this bug calls for. A check should confirm that all ten entries in mColors are distinct.